Several tests that stop the lessons server wrap their body in try/finally just to start the server again, with a nested try/catch that rethrows as IllegalStateException. This boilerplate is repeated in each server-down test and clutters them. Server-down tests should read as plain steps, with restarting the server treated as a concern shared by all tests rather than each test's job.

Right now the audio server-down test calls LessonsServer.stop(), then taps tv_audio, waits for the "Внимание" dialog and checks that rowsContainer is visible and the screen lists "audio_module_title_2: Аудио разговорник", all inside a try whose finally calls LessonsServer.start() and wraps any exception. The same shape appears in the login test in FirstLaunchTest and the module-list test in WordsSectionTest. The premise is that the next test starts the server again, and I am documenting that in the AppCase javadoc: "A test may stop the server; the next one starts it again." So the per-test finally is redundant. I still need to confirm that AppCase's setup really does start, or restart, the server even when it has been stopped. If it does not, removing the finally would leave later tests without a server.

With the guard gone, each test body is just the stop call and its steps and assertions. Because setup handles the restart, it also happens when an assertion fails partway through. I am also dropping imports that look unused in this file: AudioCourseDialog, assertFalse and assertNotNull. I will check that nothing else in the file uses them before removing them. In another test file I am removing an unused assertFalse import. The check that matters is order independence: a test that runs right after a server-down test should still find the server up.